The hand-written data-binding classes, such as the comment item, chat button, subscription banner and profile menu bindings, talk to ViewDataBinding through one-letter members like p(), m(), d(), t(), f(), k(), q(), y(), w() and j(). These names are unclear and probably do not line up with the names the androidx data-binding runtime declares. The bindings should use and override the runtime's real API: mapBindings, invalidateAll, notifyPropertyChanged, requestRebind, executeBindings, hasPendingBindings, onFieldChange, setVariable, safeUnbox and getColorFromResource. They need to build and dispatch correctly, and be readable, with no change in behaviour.

Right now CommentItemBinding builds its view array with ViewDataBinding.p(component, root, 2, null, null) and calls m() at the end of the constructor to request a first full bind. Its two setters set dirty bit 2L (item, property 22) or 1L (highlighted, property 66), then call d(id) and t(). It overrides f() to do the binding work, k() to report pending work, m() to reset mDirtyFlags to 4, q() as a field-change hook that always returns false, and y() as the variable dispatcher that sends id 66 to setHighlighted. Inside f() it unboxes the Boolean with w() and looks up the white or base_txt colour with j().

None of these names says what it does. I'm fairly sure they are meant to be the standard ViewDataBinding members. If the base class declares executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, then @Override on f(), k() and the rest either won't compile or won't be called by the runtime. Static calls like p() and w() would also fail to resolve. So I'm treating each one-letter member as the API name it clearly stands for. I'm working from each call site's role: p builds the bindings array, m requests the first full bind, d notifies a property change and t schedules a rebind. The remaining names map the same way by role.

I'll rename in place rather than add thin forwarding helpers on the base class under the old names. Forwarders would keep the unclear names alive and split behaviour across two spellings. The override bodies stay exactly as they are. The dirty-bit values, the 5L and 6L masks, the property ids 22 and 66, invalidateAll setting 4, and onFieldChange returning false are all unchanged. Only the identifiers move. In setVariable, the ids other than 66 go to a branch I still need to check, to make sure it maps to the item setter as before.

The same rename has to be done in every sibling binding: ChatButtonBinding, AppealSubsBannerBinding, ModelMenuProfileBinding and probably others. A partial sweep would leave some classes broken. Comments count too. AppealSubsBannerBinding explains its localFieldCount of 0 by saying q() always returns false, so that text should name onFieldChange instead. Some other unclear helpers, such as the drawable lookup in ChatButtonBinding, are outside this rename and I'll leave them alone for now.

A test should pin down the runtime contract, not the names. After construction, hasPendingBindings is true, and it is false after executePendingBindings. Setting highlighted to true gives the chat frame background and white text on messageText. False gives the round-rect line frame and base_txt. A null highlighted unboxes to false. setVariable(66, …) routes to setHighlighted and returns true. Changing the item updates the message text without touching the highlight state.